When a purchase finishes, the game's completion callback runs on the background worker thread, not on the game loop. Scene code then races with the loop's own updates. The purchase outcome, success or failure, should reach the game on its own loop thread, before the next update.

Right now `tick()` does three things in order: it applies any pending scene switch, returns early in one case, then drains `keyEvents` and updates the scene. Nothing else reaches the loop. So any callback a worker thread triggers, such as the purchase listener, runs on that worker and touches scenes while `tick()` may be running. I don't want to add locks across every scene. Instead I'll give `AppDisplay` a queue of runnables that any thread can append to. `tick()` drains that queue first, inside the same try as the key events, after the scene switch and before the keys. Other threads only append and only the loop removes, and `Vector`'s methods are synchronized, so taking the first element and then removing it is fine.

Some edge cases need care. Posted work waits whenever `tick()` returns early, which is probably what I want. A runnable that posts another one is drained in the same pass. What the existing catch does when a runnable throws still needs a look. The purchase worker has to post its outcome, calling either `onDone` or `onPurchaseFailed`, rather than calling the listener directly, so listeners need a failure callback. Tests should check that posted runnables run in posting order, on the loop thread, before queued keys on the same tick, and not during an early return.